The activity that loads the RBL remitter, beneficiary and sender/bank data does not line up with the rest of the app. Its alert dialogs call one-letter methods, p and n, for the title and message. Its connectivity checks call a method on the shared network helper that differs from the one the other screens now use. As a result it probably does not build against the current dialog library and helper. It should show the same "oops" title and message alerts, and do the same offline check, as the other activities. Behaviour should stay unchanged.

Today the activity builds every error alert as a SweetAlertDialog of type 3. It chains p(...) with the oops string and n(...) with either the server's responseMessage or the network_conn string, then calls show(). This happens in five places. The response handler uses it for the "ERROR" code and for the fallback branch. Each offline branch in loadRemitterInfo, loadBeneficiaries and loadSenderStatus uses it too. Those three loaders guard their requests with NetworkUtils.networkClient.isConnected(getApplicationContext()). When the guard fails, nothing is sent and only the alert appears. The comment in loadRemitterInfo notes that onResponse2 is not called in that case.

It is unclear what p and n stand for. The dialog's builder methods for title and body are setTitleText and setContentText. The other activities I am touching at the same time, such as FundReceivedActivity, HistoryActivity and DownActivity, are moving to exactly those names. They are also moving to NetworkUtils.networkClient.isNetworkAvailable for the connectivity guard. If this class keeps the old calls, it is probably the odd one out and will not compile once the helper and library calls settle. Even if it did compile, it would be hard to read.

The fix is a direct rename at each call site. p becomes setTitleText and n becomes setContentText, and the arguments stay exactly as they are. isConnected becomes isNetworkAvailable on the same networkClient object, with the same application context argument. I considered wrapping the repeated "oops" dialog in a small helper method, since the same three-call chain appears five times here. But the sibling activities keep the chain inline, and I want this change to be a mechanical rename that reviewers can check line by line. A refactor can come later. I also keep dialog type 3 as the literal it is now, rather than switching to SweetAlertDialog.WARNING_TYPE as FundReceivedActivity does. The value stays the same either way, and the change stays small.

The edge cases are about keeping behaviour the same. The response handler still branches on responseCode. The Toast path stays untouched, and the ERROR and fallback branches still show the server message. The offline branches still show network_conn and send no request. In loadBeneficiaries the progress dialog is only shown inside the connected branch, so going offline still leaves no spinner stuck on screen. I need to confirm that isNetworkAvailable returns true in the same situations isConnected did, so that the guard does not become stricter or looser. That means a look at the networkClient implementation. Any other callers of isConnected or p/n elsewhere in the project also need updating.

A test should show that when the network helper reports unavailable, each of the three loaders shows an alert with the oops title and the network_conn message and makes no request. When it reports available, the request goes out with the same parameters as before. For the response path, an "ERROR" code should produce a dialog whose title and content match the oops string and the server message.